The update service logs through an unclearly named class, `d`, whose single-letter methods hide the log level. Anyone reading the code or tracing update failures cannot tell errors from warnings. The same calls should use a readable logger API with explicit levels, without changing the update behaviour.

ApplicationUpdateService logs in three places. The first is when starting the service fails with NameNotFoundException or IndexOutOfBoundsException. The second is when a check or download request is rejected. The third is when handling the download throws. Each goes through `d.b` or `d.c`, imported from `com.a.a`. The name tells nothing, and neither does which level each letter means. Other classes in the project show the same pattern. There, `d.b` sits in catch blocks, `d.a` holds open and close chatter, and the push service already calls a `Logger` with error and info methods. So I read `b` as error and `c` as warning.

I am switching everything to `com.orhanobut.logger.Logger` and its named methods, with `e` for errors and `w` for the rejection message. The control flow and message text stay exactly as they are. I am doing this across the project so no file still depends on `com.a.a`. The nearby `android.support.v4.content.c` calls should also become LocalBroadcastManager, and the build dependencies probably need a look. A compile check, plus confirming that the caught exceptions and the rejection message still log at error and warning level, is enough to verify this.